The servlet code in AppletService carries dead stores. Local variables get a throwaway initial value that is overwritten at once: the ObjectInputStream is set to null before being assigned, and in the file listing branches an ArrayList is created only to be replaced by the result of a helper. This is noise for readers and static-analysis tools. It should go, with no change in behaviour.

In `service`, `in` is declared as null and then assigned on the next line to an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and checks `isRequestClass`. The null never lives long enough to matter, so I can declare and initialise `in` in one statement. In the file-handling branches for "list", "" and "down", each `dirArray` starts as `new ArrayList()` and is then reassigned from `getDirFiles`, `getUPDirFiles` or `getDownDirFiles`. The empty list is never read, so assigning the helper's result directly gives the same value to `mapOut.put("Data", ...)`.

I'm not merging the three branches or reworking the `equalsIgnoreCase` checks. The goal is just to remove dead stores and keep the control flow readable as it is. One thing to check is whether anything later in `service` relies on `in` being null, such as a finally block that closes it. The constructor either assigns `in` or throws, so a null check there would behave the same either way, but I still want to read it. Sibling servlets have similar noise, such as redundant casts on `getParameter` and `getJdbcManager`, and I'm tidying those alongside. Existing request round-trips for list, up and down should pass unchanged.